Our Robolectric activity tests read an activity's text views by passing `activity.getWindow().getDecorView()` into the `text(...)` helper over and over, across the order, insurance, station, reward/punish and merchant tests. That repetition adds noise and hides what each assertion checks. Test authors should be able to hand the activity itself to `text` together with a view id.

Right now `text` takes a view and an id. Each activity assertion digs out the decor view first, so lines like the get-code and cell-number checks in the put-meal test are long. Other places, such as the station list check on `rv.getChildAt(1)`, pass a real child view, so the view-based form has to stay. The simplest fix is an overload of `text` that accepts an activity and does the decor-view lookup inside itself. It probably belongs wherever the existing helper lives, which looks like a shared base class such as `AppTest`, since `OrdersTest` subclasses appear to inherit it. That spot still needs a check.

The overload should hand off to the existing view version, so the way text is pulled out stays identical. It must not switch to `activity.findViewById` plus a cast unless the current helper already does exactly that. Otherwise a missing view or an odd text type could fail in a new way. With the overload in place, every `getWindow().getDecorView()` call site in these tests can be rewritten. Each assertion should keep its current expected value, and the tests' outcomes should not change.